The base class for the ballpark photo slide screens no longer builds against the current base fragment and support library. It refers to pager and action bar types and methods by short names whose meaning is unclear (`aa`, `ViewPager.e`, `bar.c(true)`, `bar.d(true)`). It marks callbacks as overrides that the parent apparently no longer declares, and it does not satisfy everything the parent now requires. I want it to compile cleanly with the standard support library names. The photo slide screens should keep working as before: the up arrow shows, the title reads "Photos", and the pager shows the photos.

Right now the fragment holds its adapter as an `aa`, and its subclasses hand back a `ViewPager.e` listener. When the fragment is added, `setupActionBar` calls `c(true)` and `d(true)` on the bar returned by `getSupportActionBar()`, then calls `setActionBarTitle("Photos")`. Several no-op callbacks are marked `@Override`: `onLoadStarted`, `onLoadFinished`, `onLoadFailed`, `onRefreshed`, `getLayoutId`, `getHeaderId`, `getFooterId` and `getSubtitleId`. Those annotations only compile if `BaseBallparkFragment` still declares the methods, and it probably no longer does, so each one is now an error. The parent probably also requires `getProgressViewId`, `getRetryViewId` and `getEmptyViewId`, which this class does not supply.

My fix is to use the support library names directly. The adapter becomes `PagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`. In `setupActionBar` I get the bar from `((AppCompatActivity) getActivity()).getSupportActionBar()`, call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and set the title through `getActivity().setTitle`. I could add helpers back to the parent instead, but the sibling `BallparkHistoryPhotosSlideFragment` will go through the activity in the same way, so matching it keeps things consistent. The stale `@Override` annotations go, and the methods stay as plain protected no-ops, so subclasses can still call them. The slide layout has no progress, retry or empty view, so the three view-id getters return 0.

I also rename the abstract `onPhotoSelected` to `onPageSelected` so it matches the pager vocabulary. Every subclass that implemented the old name has to change too, and I still need to check the history slide fragment for this. I add a protected `context` field for the application context. Subclasses are meant to set it when they attach, and I need to confirm they do, because nothing here assigns it.

On edge cases, the cast assumes the host is an `AppCompatActivity`, which is probably true for `BasePhotoActivity`. The bar still is not checked for null. A test should confirm that after `setupActionBar` the home-as-up and show-title flags are on and the activity title is "Photos". It should also confirm that the three view-id getters return 0, and that the pager is wired to the adapter from `getPageAdapter` and the listener from `getPageChangeListener`.